A student who changes their name in the profile editor does not see the new name on the Me page. The editor updates the user's name, but the value that gets saved is the nick, which is the name other people see, so the edit is lost. The test that covers the name, grade and avatar flow ending on the Me page is also unreliable. It taps the wrong parts of the setting rows and depends on a fixed pause after switching tabs. The wanted outcome is that an edited name reaches the server and appears on the Me page, and that the test checks this reliably.

In `onSave` the editor copies the text from `mNameSetting` into `user.setName` and then saves. The save sends the nick, not the name, so the name a student types never leaves the device and the Me page keeps showing the old one. The smallest fix is to set the nick from the same text value right beside `setName`, with a short comment saying why. I could instead make the save send the name. But the nick is what other users see, and other callers of that save probably rely on it, so I leave the save alone and fill in both fields.

The test `profileNameGradeAndAvatarsShowOnTheMePage` has problems of its own. It calls `performClick` on the `setting_name`, `setting_grade` and `setting_avatar` containers. The click handling most likely sits on the inner `item_name` view, so tapping the outer row may never open the dialog. I will have each tap find `R.id.item_name` inside its row and click that, which matches what a real tap on the label does.

The end of the test taps `rl_tab_me`, waits a fixed `idle(500)`, and then reads `page.getUrl()` to fetch the Me page. That depends on timing, and on the WebView having moved to the Me URL within half a second. Instead, right after finding the WebView, I wait until `page.getUrl()` is non-null and keep that URL as `course`. It is the course page and carries the student's web token. At the end I request `course + "&section=me"` directly, which needs no tab switch and no sleep. I still need to confirm that the server serves the Me content for that query on the course URL.

In the earlier photo test, the book activity that is opened again is searched for `grid_recyclerView` straight away and the result is cast. If the layout is not ready yet, that gives null and the later `getAdapter()` call fails. I will first wait until the view can be found, then wait for the three items (add tile, date, photo) as before. The final check stays the same: the fetched Me page must contain "Wang Fanghua" and the current user's avatar URL, which by then is the album pick and not the `/bs2/` preset. That pins down both the nick fix and the avatar flow from start to finish.